Group lookup by pattern in this user registry ignores the pattern whenever it contains a `*`. A search like "adm*" returns every group instead of only the groups whose names start with "adm". Callers that search for groups get flooded with unrelated entries. The wildcard should act as a real wildcard, matching any run of characters, so only matching group names come back. Exact names without `*` should keep working as they do now.

In getGroups, a `*` anywhere in the pattern sets checkPattern to false. The else branch then copies every entry from ds.getAllGroups() into the result with no filtering. The comment even documents this as intended. Without a `*`, the code checks the pattern as an exact name and adds it if present. I'll keep that path and the checkPattern switch as they are, and change only the wildcard branch plus the comment.

I'll build a regex from the pattern and test each group name with matches(). I could feed the pattern straight to the regex engine after swapping `*` for `.*`, but group names or patterns may contain `.`, `(` or `$`, so anything between the stars must be literal. I split on `*` with limit -1 so leading, trailing and repeated stars keep their empty segments. Then I Pattern.quote each segment and join them with `.*`. DOTALL lets `*` span any character, newlines included. A full match anchors both ends, so "adm*" means a prefix match and "*adm" a suffix match. A lone "*" still returns everything. Tests should cover a prefix, a suffix, a middle star, "*" alone, and a literal regex metacharacter such as "a.b*" not matching "axb1".